Several names on the game host and dialog box say the opposite of, or something unrelated to, what they do. The clearest is `dialogBox.isActive()`, which is true when no dialog is showing. Others are `doubleLevel`, which holds the chosen double-experience mode, and `refreshHost()`, which exits the game. Every screen's input handling reads backwards because of them. The names should match their meaning, with game behaviour left unchanged, so later fixes don't add inverted conditions.

Right now every screen gates its menu input on `host.dialogBox.isActive()`. The tests show this returns false right after a choice opens a dialog, and `Phone.closeDialogs` presses OK while it is false. So it really means "no dialog on screen", and I'll call it `isIdle`. The same problem runs through `MainGame`. `doubleLevel` is loaded from and saved to "last", and the title screen sets it to 0 or 1 depending on which new-game entry is picked, so it is the double-experience choice. `fightOriginX` is the fight command's first argument, which the field's own comment says allows fleeing. `saveVersion` is documented as the player's speed index into `Resources.shiftTable`. `switchTab` changes the current game state. `checkResource` is handed `GameConfig.gameVersion` before sleeping, and `refreshHost` ends the program. I'll rename these to `doubleExp`, `canFlee`, `playerSpeed`, `switchState`, `openUrl` and `quit`.

I'm renaming only, not flipping the method's meaning to a true "isActive". Negating every call site in the screens, `MainGame.update` and the test helpers is where a dropped `!` would silently break input handling. Every use keeps its exact polarity. All callers have to move together: the title, shop and inventory screens, `MainGame`, `Phone` and the tests. The dialog box class itself and any battle code that reads `fightOriginX` or `saveVersion` probably need the same edits, which I'll check by compiling. The existing title and map tests already pin down that behaviour is unchanged: the no-save dialogs, `doubleExp` being 0 or 1 after a new game, and the value stored under "last". They only need the new names.